Saving startup info through the startup info repository's insertStartupInfo reports the wrong outcome. The row is written, but callers probably get told the insert failed, so they cannot tell a real save from a refused one. The repository caps storage at eight rows, and callers should get success for each of the first eight inserts and failure once the cap is reached. The ninth row must not be stored.

In RoomStartupInfoRepository.insertStartupInfo, the body first checks startupInfoInterface.getCount() and returns false when the count is 8 or more. Otherwise it calls startupInfoInterface.insert and then just carries on to the end of the try block, with no return of its own. Any exception goes to the catch, which logs through ErrorLogger.logError. So on the success path the method probably falls through to whatever return comes after the try/catch, and that is most likely the failure value. A caller therefore sees the same result for a stored row and for a refused one.

The fix is to return true right after the insert succeeds. I don't want to change the shared fallthrough return instead. That return also covers the exception path, which should keep reporting failure. The explicit return keeps the three outcomes separate: over the cap, inserted, and threw. The cap check stays as it is. Its comparison is >= 8, so eight rows can be stored and the ninth is refused.

The test in RepositoryQueriesTest should exercise both sides of that boundary through provider.getStartupInfoRepository(). Insert eight StartupInfo rows with distinct startupInfoId values and assert that every call returned true. Then assert that a ninth insert returns false. Finally, check that getAllStartUpInfo() still holds exactly eight rows, which shows the refused row really wasn't written. Distinct ids keep primary key conflicts from muddying the result. The test needs an assertFalse import.